Confirmation prompts are created with bare numbers such as 2 and 4, and the payload fields carry unrelated names (restartCallback on the contact-delete prompt). This makes it easy to wire a prompt to the wrong action. Callers should state their intent by name, and field names should match what they hold.

Today FriendsScreen builds its delete-contact prompt as a ConfirmAlert with code 4 and stores the user in restartCallback. Its exit prompt passes code 2. Inside ConfirmAlert those values map to private constants named RESET_SERVER_ACTION and RESET_ACTION, yet the Yes branches run DeleteUserThread and exitMIDlet. So the names describe something other than what the code does. Because the constants are private, every caller has to hard-code the number, and MainMenu even carries a comment explaining that code 2 is the exit prompt.

I'll keep the numeric values so behaviour stays the same. The constants become package-visible and get names that match their Yes branches: EXIT_ACTION, DELETE_MESSAGE_ACTION, DELETE_CONTACT_ACTION, STORE_PASSWORD_ACTION and SAVE_SETTINGS_ACTION. The public fields become messageToDelete and contactToDelete. I prefer this to an enum or subclasses because it is the smallest step. Only the callers that set the renamed fields have to move at once, FriendsScreen and MessagesMenu; MainMenu, the other exit prompts and LoginThread still compile with their bare numbers. A test should pin that confirming the contact prompt deletes the chosen user and that the exit prompt still exits.